The Wymiar Ekipy portal misbehaves in two ways. Walking through it into a place with no portal at the same x, y, z leaves you stranded, with no portal back. The arrival point should get a cleared, framed and lit portal on the same axis as the one you left by, so the trip can be reversed. The portal also doesn't respect its own BLOK_LOGA_EKIPY frame when neighbouring blocks change. It should stay lit while its plane holds only portal and frame blocks, and go out once anything else appears there.

Right now the portal block extends NetherPortalBlock and only overrides entity contact. That handler switches between WYMIAR_EKIPY and the overworld through changeDimension, passing an anonymous ITeleporter that overrides nothing. So placement probably falls back to the default, which drops the entity at the same coordinates and builds nothing. Neighbour updates go to the inherited updateShape (m_7417_). That is probably vanilla's frame validation, which looks for an obsidian frame, so it likely has no notion of BLOK_LOGA_EKIPY. That would explain why the portal doesn't follow its own frame.

For the neighbour rule I want the portal to stay lit while its plane holds only portal blocks and BLOK_LOGA_EKIPY. A direction counts as in-plane if it is vertical or lies along the portal's f_54904_ axis. If an in-plane neighbour is neither this block nor the frame block, the portal cell turns to air. Removal of neighbouring portal cells then cascades through the same rule and clears the whole sheet. I'm choosing this local check over rebuilding a full shape validator. It is much smaller, and it gives a useful side effect: placing a frame block inside the portal just narrows it, and the portal stays lit. Neighbours off the plane, such as blocks in front of or behind the portal, are ignored on purpose.

For arrival I override placeEntity in the same anonymous teleporter. If the block at the entity's block position in the destination is already this portal, I leave everything alone. Otherwise I write a 4-wide, 5-tall rectangle along the source portal's axis, taking that axis from the captured state. Offsets run from -1 to 2 horizontally and -1 to 3 vertically. The border cells become BLOK_LOGA_EKIPY and the inner 2-by-3 becomes air, which overwrites whatever terrain was there. The arrival cell ends up as the lower-left interior cell. I then call the existing portalSpawn on that position to light it, and return repositionEntity.apply(false) so the entity keeps its coordinates. I need to confirm that portalSpawn accepts a ServerLevel and recognises a frame of this size.

The test should start with an entity in the overworld walking into a portal whose arrival position in wymiar is blocked by a solid block. It should check that the entity arrives in wymiar and that both the arrival cell and an upper interior cell are portal on the Z axis. It should check that a corner border cell is the frame block. After a cooldown, stepping in again should return the entity to the overworld. In the overworld, the test should place a frame block inside an existing portal and check that the portal stays lit. Then it should remove a frame block and check that the portal cells become air.